When an SFTP transfer fails during publishing, the file is still copied into that run's upload folder. The next run compares against that copy, sees no change, and never sends the file, so the host stays out of date until the data changes again. Files whose transfer failed should be sent on the next run. Two smaller faults also need fixing in the brick time-weight scripts. Their span-to-value ratio uses the full value count rather than the number of values actually sampled. They are also written outside the FTP upload folder, so they are not published with the other generated files.

In the upload loop, each file is checked with isCurrentFileChangedToPreviousFile against the newest uploaded folder. If it changed, sendFileToSFTPServer is called and its result is ignored. Then the file is copied unconditionally into trgtDIR, this run's folder, and the comment says so explicitly: "whether it was sent or not". That copy is the baseline for the next comparison. So if a transfer fails, the baseline already holds the new content. Next time hasFileChanged is false, the "DID NOT CHANGE - NO TRANSFER TO HOST" branch runs, and the failed file is never retried.

The fix is to copy only what the host actually has. I start a flag as the negation of hasFileChanged, so an unchanged file still counts as sent and is still copied forward. When the file changed, I take the flag from sendFileToSFTPServer's return value and guard the copy with it. I prefer this to deleting or rolling back the previous folder on failure. It keeps the previous successful copy as the comparison point without touching older folders. One edge case needs care: an unchanged file must keep being copied, or the following run would compare against an older folder that may lack it. I also need to check that sendFileToSFTPServer really reports failure through its return value rather than only logging. I update the comment to say the copy is skipped when sending fails.

In the time-weight path, history reading is capped. Up to 1000 values are read in full, and above that only the latest 1000 are used. Yet count, the full total, is cast to int and passed as totalDatacount to createJSFilesForBrickTimeWeight. That ratio, categoryCount over totalDatacount, should describe the values actually bucketed. I pass dataCount instead, which is the sampled size. I also fix the two comments that described the old meaning. The divide still throws on a totalDatacount of 0, so I should confirm dataCount cannot be zero when this is reached.

The same function builds its path with obtainJSDir(), unlike every other generated script. Its comment even calls this out as an exception. The file therefore never lands in the FTP upload folder, and the send loop never picks it up. I switch it to obtainFTPUploadFolder(). The returned name stays bare, and the chart wrapper probably refers to it by that name, so it should keep working. Still, I want to check that nothing else expects the file under the JS directory.

For the test, I make every transfer fail by changing the owner of the remote folder to root, so the FTP user cannot write. I run the job once and assert the remote folder is empty. Then I give ownership back to tmorftp and run again. The brick's data_brickvalues JSON must now arrive. The number of files kept across the brick's upload folders must equal the number sent, which pins down that nothing was copied for the failed run.